When the stored user info record lacks a user id or phone number, the user id lookup does not fall back to the generated id and the phone number lookup returns no value. Each missing field should fall back independently, so callers always get a usable value.

Right now getUserId and getUserPhoneNumber only check whether the userInfo object exists. If it does, they return its field directly. A record stored as JSON can be parsed into a user object that is missing one field, such as only a userId or only a phoneNumber. Gson then leaves that field null, probably even where the Kotlin type says it can't be. So a partial record gives a null phone number instead of "", and a null user id instead of falling back to ApiProvider's generated id. The JsonUtils.parserT fix, which now parses into the requested class, probably makes these partial objects reachable in practice.

Instead of checking the object, I'll read each field through a safe call and check that value for null. The existing fallbacks then apply per field, and the two methods stay otherwise unchanged. The fallback comment should say "stored user id" to match. A test should store {"userId":7} and expect an empty phone number. It should also store a record holding only a phoneNumber and expect getUserId to equal ApiProvider's userId.